The subject listing screen has two faults. First, it caches the raw server reply before checking that the reply can be parsed, so an unreadable response overwrites the cached class list and later loads show nothing. Second, a parse failure is silently swallowed and the user gets no error message. The loading footer row is also announced to the list at the wrong position.

Right now filldata writes the response into SharedPreferencesHelper under SharedValue.TeacherClassList plus the class_id, and only then tries to parse it. If the JSON is malformed, the catch for JSONException just prints the stack trace. That leaves a bad cache entry behind, and the screen shows nothing: error_msg was hidden and the refresh spinner was stopped before the try block. I will move the write to the end of the try block. That way it happens only after parsing completes, and replies whose type is not success, which parse fine, are still stored as before. In the catch I will set error_msg to type "S" and call showerror with the exception message, the same way the non-success branch reports errors.

Separately, the method that appends the "load" CommonObject calls notifyItemInserted(mlist.size()) after the add. That position is one past the last index, so the adapter is told the wrong slot. The new item sits at mlist.size() - 1, in both the empty-list and non-empty-list branches. A test should check that a malformed response leaves any earlier cached value untouched and shows an error, and that a non-success reply is still cached.